After a successful password change, the confirmation dialog's OK handler signs the user out of Facebook and social sign-in, clears stored preferences and returns to the login screen. Today it does this through calls with unclear one-letter names, so nobody can tell what it does or check it against the SDK docs. It should use the libraries' real, readable API names, and the sign-out behaviour must not change.

Right now `PassChangeSuccessListener.onClick` dismisses the dialog and checks `a.g() != null`. If that passes, it calls `y.i().r()`. It then updates the websocket state and saved credentials, calls `y.i().r()` again, then `d.e()`, clears the fragment's prefs and starts `AuthActivity`. From usage, `a.g()` is probably the current Facebook access token lookup, `y.i().r()` is probably the login manager's logout, and `d.e()` is the social sign-in helper's logout. So I'm mapping them to `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()` and `SocialSignInHelper.logout()`, and switching the imports to match. I'm not changing the order or structure of the calls in this pass, so the mapping can be checked one to one.

`EmailChangeLogoutListener` has the same pattern, so it gets the same renames. `SettingsFragment` and `DeactivateAccountFragment` also use unclear names from the material, fragment, toast and retrofit libraries, and they need the same treatment. I still need to confirm that each mapped method really exists with that signature in the library versions we build against.

A test should mock the Facebook SDK and the helper, then check three things. It should confirm that `logOut` runs when a token is present. It should confirm that `SocialSignInHelper.logout()` is called. It should confirm that the prefs are cleared and an intent for `AuthActivity` is started.